In the pack header of the explore sticker list, the field that displays how many stickers a pack contains is named as if it counted packs, which misleads anyone reading or extending the adapter. The view holder also looks up the pack size label twice in a row. Please tidy this up so the header's fields say what they actually display, with no redundant lookups. Nothing on screen should change.

In the header view holder of ExploreStickerListAdapter, the field packCountLabel is bound to R.id.pack_count_label, and on bind it receives stickers.size() formatted with "%d". So it shows the number of stickers in the current pack, not a count of packs, and the name is misleading next to packSizeLabel, downloadCountLabel and likeCountLabel. While reading the constructor I also see packSizeLabel assigned from findViewById(R.id.pack_size_label) on two consecutive lines. That is harmless but redundant, and it suggests a copy-paste slip.

I'll rename the field to stickerCountLabel in the declaration, in the constructor's lookup, and in the single place onBind writes to it. I'll also drop the duplicate packSizeLabel lookup and keep only one. I'm deliberately leaving the layout id pack_count_label alone. Renaming it would mean editing the XML and anything else that might reference it, and the goal here is a Java-only cleanup that leaves the screen untouched, so the field simply keeps pointing at the existing id. The field is package-private inside the holder, so I still need to search the project for other uses of packCountLabel before renaming it. The adapter probably is the only user. There is no behaviour to test beyond confirming it compiles and that the header still shows the sticker count and pack size as before.